The value we send to the server as id_kategori_pemesanan lives under the name metodePembayaran. That covers the global field, the per-activity fields and the product screen's spinner. It is really the id of an order category, not a payment method, and it sits next to genuine payment-method lists. The misleading name invites bugs. Every place should be named for what it holds.

In ProductActivity the spinner named metodePembayaran is filled with kategoriForSpinner. Its selected position indexes kategori, and that entry's id goes into GlobalHelper.metodePembayaran and also travels as the "metode" extra. DetailTransaksiActivity forwards the extra. The payment activities (PembayaranActivity, PembayaranPenyewaanActivity, PenyewaanPembayaranActivity) store it in a local metodePembayaran. When posting, PembayaranActivity and PembayaranPenyewaanActivity put GlobalHelper.metodePembayaran under "id_kategori_pemesanan". Those same activities also hold metodePembayaranList and metodePembayaranForSpinner, which really are payment methods, so one word now means two things.

I'm renaming rather than restructuring. The static field, the activity fields and the spinner become idKategoriPemesanan and spinnerKategoriPemesanan. I'm leaving the "metode" extra key and the R.id.spinner_metode_pembayaran view id alone, because changing them would touch layouts and every sender and reader at once. The reset in AppTest must follow the static field's new name. Behaviour shouldn't change, so existing tests should still pass, including the check that warns when the category list hasn't loaded.